On the bookings calendar, a day that has bookings for more than one member is supposed to show one dot per member's colour. Today those dots are all drawn on the same spot, so the day looks as if it carries a single booking, in whichever colour is painted last. A user whose own visit falls on the same day as a family member's session cannot tell that both are there. Each member's dot should sit beside the others, centred as a row under the day's number, so every booking on that day is visible.

ReservedDayDecorator.decorate adds one DotSpan of radius 5 per colour in its list. DotSpan draws its circle at the horizontal middle of the left and right bounds it receives, and every span on the cell gets the same bounds. So with two or more colours the circles land exactly on top of each other. The count of spans is right, which is probably why nothing caught it, but on screen only one dot shows.

The smallest fix that keeps the library's drawing is a DotSpan subclass that moves its circle sideways: override drawBackground and pass left + offset and right + offset to the parent. The middle then moves by exactly offset, and the radius, vertical placement and paint handling stay the library's. I could write my own LineBackgroundSpan that draws every circle itself, but that means copying DotSpan's vertical maths. A single span drawing all colours would also break the existing check that counts one DotSpan per colour on the cell.

For the offsets I want the row centred whatever the count. With n colours, dot i gets (2i + 1 − n) × 2 × RADIUS, which puts centres four radii apart, two radii of gap, symmetric around zero. For one colour the offset is zero, so single-booking days look as before. For two it is −10 and +10. The value is cast to int because the bounds are ints. RADIUS becomes a constant so the spacing follows the dot size. It stays in pixels, like the existing 5f. With many colours the row could probably run wider than a narrow cell; that would need a look if members ever pass a handful.

On the test side, the existing test that swipes up to a later booking already walks the calendar forward with the next-month arrow and picks the day's cell by finding "1" and counting from there. The new test needs the same cell, so I pull that loop into a helper, dayOnCalendar, taking the date, and have the old test call it.

The new test signs in as Giulia, takes the date of her visit 6003, and asks the fake backend to confirm her member's session 6004 on that same day at 16:00. It does this with a direct OkHttp POST to the conferma endpoint carrying the dataAppuntamento query parameter and the backend's Authorization header, and it asserts the call succeeds. After refresh it opens the upcoming tab's calendar. It picks the current month through the month-year picker on the header, because that is what brings the marks, and it waits until some dots appear. Then it finds the visit's day and asserts the cell carries two dots.

Counting spans alone would pass even with the current bug, so the test has to pin down where the dots are drawn. I get the spans from the cell's Spanned text and call drawBackground on each one. I pass the cell's width, baseline and height, and a Canvas subclass that records each drawCircle's x and paint colour. The assertions are two distinct x positions and two distinct colours: one dot for each member, apart from each other. That fails on today's overlapping dots and holds once each dot is shifted.